When the sponsor page opens with a link but no title, the page title sometimes never appears. The title fetch can finish before the handler that receives its result exists, so the result is lost. The title should show reliably whenever only a link is given.

Right now onCreate calls getArticlePageTitle(articleLink) right after configuring the WebView. That method probably starts a background thread that posts the fetched title to titleHandler. But titleHandler is only assigned further down in onCreate. If the thread finishes first, it sends to a handler that is still null, and the title is dropped or the call fails. The branch that sets articleTitle directly on pageTitleView has no such timing problem, but keeping the two branches together reads more clearly.

The simplest fix is to move the whole title if/else block to the end of onCreate, after titleHandler is created, and add a comment saying why the order matters. A null check inside the thread would only hide the race. The same ordering fix applies to udpOrder and udpOrderHandler in OrderSubmittedActivity. A test should open the page with a link and no title and check that pageTitleView ends up showing the fetched title.